Several parts of this class crash with a NumberFormatException before doing any work: `toString()`, the redirect-to-main-activity handling, and the logging in `setRedirectPending`. Each one runs an integer check on an empty string, and that always fails. The same pattern breaks similar classes elsewhere in the app, for example the PIN check and the device-blocked redirect. I want these methods to run their normal path again. They should redirect, finish the activity, update the pending flag and log the old and new values, without throwing.

This class picks its branches by calling `Integer.parseInt` on string literals and on a local `flag` string. Every one of those literals is empty, and `flag` is set to `""` at its declaration and at every later assignment. `Integer.parseInt("")` never returns a value; it throws. So the branch conditions never get evaluated. The constructor-side builder code, the null-activity log, the redirect block, `setRedirectPending` and `toString()` all throw before reaching the work they guard. The clearest case is the `Integer.parseInt(flag) == 0` check that decides whether `Boolean.valueOf(redirectPending)` goes into the log arguments. With `flag` empty, that check can't succeed.

The code clearly expects these parses to yield zero. Each `!= 0` branch holds placeholder assignments like `step = 7` or `intent = null`. Each `== 0` branch, or `else`, does the real work: starting `MainActivity`, calling `activity.finish()`, filling `slots`, calling `setRedirectPending(false)`. So I'll make every literal passed to `parseInt` read `"0"`. I'll also make every assignment to `flag` read `"0"`, because later `Integer.parseInt(flag)` calls read whatever value was stored last. If I miss a single assignment, the crash just moves further down the method. I have to cover every write on every path, including the initial declarations in `setRedirectPending` and `toString()`.

I could delete the dead branches and the string flags and write straight-line code. That would be cleaner, but it changes the control flow across many classes at once, and it makes this fix harder to review next to the identical fixes in `n5`, `q9` and `pq`. Keeping the structure and changing only the literal is mechanical and easy to check. The `!= 0` branches stay unreachable, which is fine, because they only set placeholder values.

While I'm here, the log message that goes through `v.startsWith(..., 945)` should go through the same decoding helper the other classes now use. The arguments stay the same: an empty string and a numeric key. I won't touch the `R$1.indexOf` calls. The other files change in step, and any class I haven't looked at that still parses an empty string probably needs the same treatment. A project-wide search for `parseInt("")` should confirm that.

A test should pin down a few things. `toString()` returns without throwing. Calling `setRedirectPending` with a value different from the current one logs a two-element argument array holding the previous and the new value, and calling it with the same value logs nothing. The redirect path with a null activity logs and returns instead of throwing. With a non-main activity, it starts `MainActivity` and finishes the current activity. When the current activity already is the main one, it clears the pending flag.